The view binding for the consultation payment screen is named ConsultationPaymentBinding4. The name has a stray numeric suffix and does not follow the FragmentXxxBinding convention used for fragment layouts elsewhere. Anyone reading the payment code, such as the patient-info checkbox listener, the visit-fee observer, the wallet observer and the relation lookup, has to guess what "4" means and which layout it belongs to. Give the binding a conventional fragment-style name and update every consumer to match. Runtime behaviour must stay exactly the same: the same views shown, hidden and filled in the same cases.

Today PatientInfoCheckListener casts consultationPaymentFragment.getBinding() to ConsultationPaymentBinding4 at every view access. When the add-new-patient box is checked, shouldValidateName is true and a family-member slot is free, it makes patientInfo.incPatientRequiredInfo visible and resets the form. Otherwise it hides that include with visibility 8 and clears isAddingNewPatient. The age/date-of-birth toggle switches ageInput and dobInput between 0 and 8. It also relabels tvDobTitle through TextViewUtils.setLocaleText and nulls out patientDateOfBirth or ageYears. None of that logic is the problem. The problem is only the type name it casts to.

The binding class describes the consultation payment fragment's layout. Its constructor takes the grp and inc views, and it has inflate and bind factories, but its name ends in "4" and lacks the Fragment prefix. Probably the convention elsewhere is the layout name plus Binding. The clean fix is to rename the class itself to FragmentConsultationPaymentBinding, along with its constructor, the return types of inflate and bind, and the new expression in bind. Then every cast and import follows. I could add a typealias or a thin subclass with the new name and leave the old one alone. That would leave two names for one layout and would not remove the confusing one, so a straight rename is better.

I am deliberately not reworking getBinding() to return the concrete type, even though the repeated casts invite it. That touches the fragment's base class and is a separate change. Keeping this a pure rename makes it easy to review. The casts themselves, field paths such as patientInfo.incPatientRequiredInfo, and the integer visibility constants all stay as they are here. The string arguments to Intrinsics.checkNotNullExpressionValue also stay. They name the binding path such as "binding.incPatientInfo.incPatientRequiredInfo.root", not the class, so they need no edit.

Other places need the same treatment. VisitFeesObserver casts for paymentDetails.tvNetAmount, payWith and proceedNext. WalletSummaryObserver toggles coveredByGroup. The Kotlin lookupRelationAndUpdate extension casts with `as` before setting relationInput. The fragment itself probably inflates or binds through the old class and needs its import and type updated too. I still need to search the project for any remaining ConsultationPaymentBinding4 references, including tests or other fragments that reuse the layout.

Edge cases are mostly about completeness. If any reference is missed, the build fails rather than misbehaving at runtime. One thing to confirm is whether the binding is a hand-written source file or is produced from a layout. If it is produced, the name comes from the layout file. In that case the layout name and the class name must agree, or the build will generate the old name again alongside mine. The doc comment on the class still describes it correctly, and the comment in bind about a ClassCastException on a non-ConstraintLayout root stays true.

Tests should pin down that behaviour is unchanged. With a bound fragment, checking the new-patient box while validation is on and a slot is available should show incPatientRequiredInfo and set isAddingNewPatient. Unchecking should hide it and clear the flag. Toggling age mode should flip ageInput and dobInput visibility and clear the other value. For the fee observer, a zero fee should hide payWith and show proceedNext, and a non-zero fee should do the reverse. A compile-level check that the binding inflates through the renamed inflate is also worth keeping.